Adding a movie to favourites from an adult category is meant to be skipped, but the movie list checks a different category list than the one where adult category ids are recorded. The favourite guard should use the same adult-category list as the other parental checks.

Right now, toggling an unfavourited movie looks up the id of the current category, `activity.categories.get(activity.categoryIndex)`. It calls `setMovieFavorite(..., true, ...)` only when that id is not in `CategoryLoader.cachedItemsB`. Removing a favourite always goes through. `CategoryCallback` records categories whose names contain "adult", "xxx" or "porn" into `CategoryLoader.cachedItemsA`. The item-click, event, live-result and action checks all consult `cachedItemsA`. So this guard is reading a list that probably never holds the adult ids, and the skip does not fire where intended.

I could also fill `cachedItemsB` with the same ids, but keeping two sets in step invites drift. Pointing the guard and its comment at `cachedItemsA` is simpler. Unfavouriting stays unconditional. Duplicate ids in the set don't matter for `contains`. I still need to look for any remaining reader of `cachedItemsB`. A test should pin down three cases: with the category id in `cachedItemsA`, no favourite is added; with it absent, one is added; removal always calls `setMovieFavorite` with false.